Every call to get an image loader builds a brand-new Volley request queue. Screens that load many images therefore spin up many queues with their own threads and disk caches, which wastes resources. Image requests across the app should share one queue.

Right now getImageLoader in DraderaCoreImagesManager calls Volley.newRequestQueue(AppBaseApplication.CONTEXT) every time. It then wraps that queue with the shared DraderaCoreImageCache instance in a new ImageLoader. The memory cache is already a single instance, but the queue is not. Each Volley queue starts its own worker threads and is never stopped, so repeated calls probably leak threads and duplicate disk-cache handling.

I'll hold one RequestQueue in a static field and create it lazily on the first call. Making the method synchronized keeps two callers from racing to build two queues. I'm keeping the per-call ImageLoader, since it is cheap and callers already expect a fresh one. Using the application CONTEXT avoids pinning an Activity. A test should check that two calls return loaders backed by the same queue and that concurrent first calls create only one.